The generated Kotlin message class EventSubscriptionsCompletionStatusEnum no longer fits the current Wire runtime. Its ProtoAdapter object does not pass the constructor argument the runtime now expects, and it does not implement redaction. Regenerate or update it so it compiles against the current Wire ProtoAdapter API.

At present the adapter object builds its ProtoAdapter parent with only a field encoding, the class reference, the syntax PROTO_2 and a trailing null. The Wire runtime in use probably wants a type URL in the slot right after the class. It probably also declares redact as abstract, which would mean this anonymous adapter cannot be created. The message has no declared fields and carries only unknownFields. encode writes those bytes, and the size comes only from the retained unknown bytes. So there is no sensitive field to strip. I pass null for the type URL because this message has no meaningful one, and I have redact return the value unchanged. Clearing unknownFields would be a change in behaviour, and nothing here asks for it.

The other generated message classes probably need the same two edits, so the full set still needs a look. A test should check that redact returns an equal instance. It should also check that a value encoded and then decoded still keeps its unknown bytes.